In the abstract ListingMapPin class, the Gson serialization annotation is imported under the opaque alias c_2. That makes the field mappings for coordinates and inAreas hard to read and review. Use the annotation under its plain name so the intent is obvious. Serialized field names and behaviour must not change.

Right now ListingMapPin imports Gson's SerializedName aliased as c_2. It then annotates the coordinates property with @field:c_2("baseCoordinates") and inAreas with @field:c_2("baseInAreas"). The alias adds nothing, because no other SerializedName import seems to clash in this file. The cost is that anyone reading it has to check the import to learn what c_2 is. The cleanest fix is to drop the alias and import SerializedName directly. I'll keep the @field: use-site target and the exact JSON keys "baseCoordinates" and "baseInAreas". Those keys probably exist so the base fields don't collide with same-named fields in subclasses, so they must stay as they are.

This is purely a naming change. The bytecode annotations stay identical, so Gson output is unchanged. A simple round-trip test would pin that down. It should serialize a concrete ListingMapPin subclass and assert that the JSON contains baseCoordinates and baseInAreas, then deserialize it back. I should still check whether other files use the same c_2 alias.